The common-contacts list adapter does not line up with the shared list adapter it extends, so the contact rows (group tags, swipe edit and delete actions) cannot be bound as the new contact-picking screens need. When a user taps edit or delete in a row's swipe menu, the menu should close with a smooth animation before the action runs, not stay open or snap shut.

Right now ContactListAdapter fills each row in an override called bindItem and wires the swipe buttons in bindActions. The other adapter being written on the same BaseListAdapter, CertificateAdapter, fills its rows in convert, so the base class probably expects convert and bindClickListeners. That means the current overrides either do not compile or are never called. I will rename the two overrides to match the base class and keep their bodies, rather than adding old-style hooks to the shared base that every adapter depends on. In both click handlers I will also replace SwipeMenuLayout.close() with smoothClose(), so the row animates shut before editing starts or the contact is removed. I still need to confirm that this layout class offers that call.

The behaviour stays the same otherwise. The group tag is hidden when it matches the previous item. Edit casts the context to ContactListActivity, which holds because ContactListFragment builds the adapter with its hosting activity. Delete still passes lists[position] to fragment.deleteContact. The item is read when the click happens, using the position captured at bind time, and I am leaving that alone. A test should check that group tags show only at group boundaries, and that edit and delete close the swipe menu and then call editContact or deleteContact with the row's contact.